The host activity carries leftovers that make it harder to read: null arguments and a handler are force-cast for no clear reason, and the fragment check compares against a bare `2` with no hint of what it means. The codebase should read cleanly and state its intent, with no change in behaviour. Sibling classes get the same kind of tidy-up.

In `FragmentHostActivity`, back navigation calls `NavigationHandler.navigate("home", (String) null, this)`. On resume the code calls `appMenu.syncSelection((BaseHandler) navigationHandler)`, and the `BaseHandler` import exists only for that cast. The orientation branch returns early when `fragment.getDefaultTabIndex() == 2`. The casts look like they were once needed to pick between overloads. I'll drop them, along with the unused import, and let plain `null` and the handler pass straight through. Before that I need to confirm that `navigate` and `syncSelection` each resolve to a single overload for those arguments. If they don't, the call becomes ambiguous or binds to a different method.

The literal `2` sits in orientation-handling code. `ActivityInfo.SCREEN_ORIENTATION_USER` has the value 2, so naming it keeps the comparison identical and shows what is meant. It's unclear why a tab index is compared to an orientation constant, and the name makes that oddity visible rather than hiding it. I also need to check that `ActivityInfo` is imported here. The same cast removal applies to `ErrorActivity` and `MainActivity`, and the leftover `...2` names there and in `AuthToken` get renamed. There is no behavioural change, so a compile plus the existing resume and back-navigation flows should be enough to check it.